The ranking screen's loaders each target a different view-model type: banners, countries and recommended rooms. The ranking loader fetches its list through its own dispatch helpers. These types do not match the single view model the ranking screen now uses. The ranking list loader should take that view model, fill its ranking data, and use the project's usual request and string-resource helpers. The ranking screen should then load all of its sections from one place. Behaviour stays as it is: production reads through the cache, other environments hit the network, and an error leaves the old data visible.

Today loadRankingList builds three ranking names through TextProvider.getInstance().getText. It calls rankingListCachedDispatch(true, params) in production and rankingListDispatch(false, params) otherwise. On Result.Success it calls viewModel.rankingData.setValue(rankList) directly. The shared RankingViewModel exposes rankingData as a Lazy wrapping a MutableLiveData. The sibling loaders for banners, countries and recommendations already reach their data through .value, so this call no longer fits the field's type. The two dispatch helpers also duplicate what a request object can do with a single fromCache flag.

I'll read the strings through RcApplication.getStringRes. I'll replace both dispatch helpers with RankingListRequest, passing true in production and false otherwise, and invoke it inside coroutineScope with that scope. Keeping the if/else on isProductionEnv keeps the comment about the cached path true. Branching only on the flag would also work, but the existing form reads fine. The success branch will write through rankingData.value.setValue. I'll keep the ReadTracker lines and the idx loop as they are.

The error path needs care: a failure must still leave the view model untouched, so the previous ranking stays visible. I'll also check that getStringRes returns the same text TextProvider did. Other places that call the old dispatch helpers or TextProvider for these strings probably need a look. RankingFragment has to call the loader with the shared view model. A test should check three things: production passes fromCache true and other environments pass false; success publishes three items to rankingData; and an error leaves rankingData's previous value in place.